The order list screen can crash when the mall advertising response returns a first group whose item list is present but empty. The notice ad should simply not be shown in that case, the same as when groups are missing or items are null.

In the onNext handler for the MallAdvertisingModel request, the presenter bails out when getGroups() is empty or when the first group's items is null. Otherwise it calls view.showNoticeAdView with items.get(0). An empty but non-null items list passes both checks, and get(0) then throws an index-out-of-bounds exception inside the subscriber. The server can probably send an empty array for a group with no ads, so this path is realistic.

The smallest fix is to extend the existing guard with an isEmpty() check on the first group's items. That keeps the single early return and leaves the "first item of the first group" behaviour alone, so I don't need a separate helper or a try/catch. I also update the comment to mention empty items. I'm not adding a null check on getGroups() itself, since that check isn't there today either. A test should feed a model whose first group has an empty items list and assert that showNoticeAdView is never called. It should also confirm that a non-empty list still passes its first item.